When a photo is opened with "filter_photo" set to false, it is supposed to be saved automatically without user input. If the image has not finished loading when the fixed delay runs out, the save goes wrong. The auto-save should happen reliably once the image is actually ready.

Right now, when the intent extra "filter_photo" is false, onCreate posts a Runnable through a Handler with a 1000 ms delay, and that Runnable calls savePicture() unconditionally. The image itself loads asynchronously, and the callback assigns currentBitmap and hands it to mGPUImageView. The delay is just a guess that loading will be done by then. On a slow device or with a large image, savePicture() can run while currentBitmap is still null, so the save probably fails or writes nothing useful.

I want to keep the delay and make it safe rather than change how the image loads. When the timer fires and currentBitmap is null, it sets a pendingAutoSave flag and returns. The load callback checks that flag after setting the image, clears it, and calls savePicture(). Both paths run on the main thread, so a plain boolean field is enough. If the load finishes first, the timer saves as before. The flag is reset before saving so the save cannot run twice. A test should cover the slow load, where the save must happen once, after the bitmap arrives, and the fast load, where it must happen once at the timer. It should also confirm that nothing saves when "filter_photo" is true.